The car plate adapter doesn't build. Its remove method and both view holders call j(), n() and l(). Nothing in RecyclerView or the project defines these, so the car details screen can't compile. The intent is clear from the surrounding comments. Removing a plate should tell the RecyclerView which row went away and which rows moved up. Clicks and text edits should act on the plate in the row the user is touching right now, not the row that was bound earlier. Please make the adapter use the real RecyclerView calls, with the same behaviour.

Today the adapter leans on three calls it never defines. removeCarPlate takes the plate out of carPlates, calls n(position), calls l(position, it.size) when the list exists, and then calls notifyDataSetChanged. In CarRowViewHolder, the delete icon reads carPlates?.get(j()) and reports j() with DELETE_ITEM_CLICKED. AddCarViewHolder uses j() for three things. It sets the ordinal label to j() + 1. Both afterTextChanged watchers index carPlates!![j()] to write the plate number and code through AppUtils.decrypt. The delete button reports j() with either DELETE_ITEM_CLICKED or ITEM_CLICK, depending on whether the plate has a carPlateID. The names are unclear and nothing resolves them, which is why the adapter doesn't compile.

Each call site and its comment make the meaning plain. j() is the holder's live position, n is the single-item removal notice, and l is the range-changed notice that follows it. The comments even say the plate is "looked up again … at click time instead of using the bound argument." So I'm replacing j() with adapterPosition, n with notifyItemRemoved, and l with notifyItemRangeChanged. I'm choosing adapterPosition over bindingAdapterPosition because there is no ConcatAdapter here, and it is exactly the position-at-event-time value the comments describe.

There is a simpler-looking fix: reuse the position argument that bind already receives. CarRowViewHolder already does that for its label. But the watchers and click listeners are closures that outlive one bind. After a removal shifts rows up, a captured position would write edits into the wrong plate, or delete the wrong one. Reading the live position at event time avoids that. It also keeps AddCarViewHolder's label consistent with what the listeners act on.

Some edge cases deserve care. The text watchers fire during binding, while setText runs, as well as during user edits. So carPlates!![adapterPosition] has to hit a valid index at those moments. During bind the holder's position is normally settled, but I still need to check the order of setText and addTextChangedListener. A tap that lands while a removal animates could see RecyclerView.NO_POSITION. Guarding against that needs separate attention, and I'm not changing those semantics here. removeCarPlate keeps its trailing notifyDataSetChanged and the @SuppressLint annotation, as the existing comment describes. I'm only making the two preceding calls real, not rethinking the refresh strategy. notifyItemRangeChanged still receives it.size as the count, exactly as before.

Other pieces need to line up with this. The fragment that hosts the adapter is moving to the CarPlate model and to ResultStatus values, and it uses UiHelper.setErrorDialogCallback. The adapter already builds results with ResultStatus.DELETE_ITEM_CLICKED and ITEM_CLICK through AppUtils.createCommonModel, and its bind methods already take CarPlate. The status values it emits have to match the cases the fragment's listener switches on. The switch-map class is keyed the same way, so that needs a look as well. I also need to confirm the binding classes expose the fields used here, such as rowCarPlateNumberTxt, iconImage, etCarPlateNo, etCarPlateCode and imgDeleteItem.

A test should pin down a few behaviours. Add three plates and remove the middle one. Then editing the plate-number field of what is now row two must update carPlates[1], and the delete button must report position 1 with the right plate. A plate with a carPlateID must report DELETE_ITEM_CLICKED, and one without must report ITEM_CLICK. After a removal, AddCarViewHolder's labels must renumber from one with the correct ordinal suffixes.